Placed bets currently record and show the chosen option as its raw code, such as "-0.5|0" for a handicap or "2" for a result. Users reading their orders and bet records cannot tell what they backed. The saved order and the bet records screen should show the option in the same words the match detail uses, such as "红星队 -0.5" or "金沙队". For parlays, each leg should carry its own wording.

Today the order built in BettingTest's scenarios stores each item's "select" as the code that goes to the server: "-0.5|0" for a handicap pick, "2" for a win/draw/loss pick. The bet records screen then echoes that code. The code is right for the request, but it means nothing to a reader. The match detail already renders each option as a label, a team name plus the line where there is one, so the fix belongs at the point where the order item is recorded. At that point I want the label the user actually tapped, not a code I then have to translate back later. I also have to keep sending the code to the server. Only the stored and displayed "select" changes, and I add a comment saying the label is the code as sent, in the detail's words.

The tests pin this down. In the handicap case, "select" must equal "红星队 -0.5" while matchId, odds and buyCoins keep their current values. In the coupon case it must be "金沙队". In the two-leg parlay, the two items' selections must be exactly the set of "雄狮队" and "黑豹队". I compare them as a set because item order is probably not guaranteed. BetRecordsTest should find "红星队 -0.5" on the record screen. In AccountTest, decoding pictures needs native graphics mode so it behaves as the app does at start. That probably arises from the other changes.